In QuoteListActivity, the collect and cancel-collect paths announce a CollectChangeEvent through an unclear `k.a.a.c_2.f().o(...)` call. That hides the fact that this is an event-bus post. This screen should use the same readable EventBus posting as the rest of the app, so listeners such as the collected-machines list keep refreshing.

Today, after a successful collect or un-collect, QuoteListActivity swaps the ivCollect icon and shows a toast. It then builds a CollectChangeEvent and hands it to `k.a.a.c_2.f().o(...)`. Nothing in that name says it is the default bus's post method. The same cryptic names are being replaced elsewhere: MineFragment moves to `@Subscribe` and `EventBus.getDefault().register`, CollectListActivity moves to `@Subscribe`, and ApiCallback moves to `EventBus.getDefault().post`. CollectListActivity's `onLogout(CollectChangeEvent)` reloads from page 1 for any non-null event once its adapter exists, so this post is what keeps that list current.

I'll import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(collectChangeEvent)` in both branches. I'm not adding a local wrapper or a custom bus. Publishers and subscribers must go through the same default instance, or events are silently dropped. A test should pin down that both the collect and cancel paths deliver a CollectChangeEvent that triggers a refresh in CollectListActivity. I still need to check that `k.a.a.c_2` isn't referenced anywhere else in this file.